The edit-profile screen's view model can't be obtained from the app's dependency injection module, so the screen can't get one and a profile edit can't be saved. Users need to change their contact details, such as city, state and mobile number, and have those changes reach the server.

Today the Koin appModule registers the other profile view models, including ParticipantHsaViewModel, DependentEditorViewModel, AccountsViewModel, DependentDetailsViewModel and ProfileSummaryViewModel. EditProfileViewModel is missing, so resolving it through GlobalContext fails. I'll add a plain viewModel entry next to AccountsViewModel. It is built from androidApplication() plus two get() dependencies, matching its constructor. The view model takes no runtime parameters, so a params-style factory like the ones for DependentDetailsViewModel or ProfileSummaryViewModel isn't needed.

Registering it is only useful if the class itself compiles and works. It moves to RepositoryFlow with a saveRequest, and the helpers use ContactFormState and its mobileNumber field. The test should get the view model from Koin against a local BackendServer. It fills the form from the stored profile, changes the city, the mobile number and the state index to WI, then saves. It then checks that the stored profile has the two-letter state code and a digits-only mobile number. It also checks that with shippingAddressDiffers false, the shipping city matches the new city.